A signed-in or refreshed user is only held in memory. After the app restarts, the user and token are lost, and the different login, refresh and payment paths each update the user state in slightly different ways. Any new user data should be kept for the next start, with the token in step.

Today, on a code-200 answer with non-null data, this refresh view model sets AppState.userInfo and posts the bean to AppState.userInfoData. It does not touch AppState.accessToken and writes nothing to preferences. The SMS login path does set the token, and the payment observer assigns bean.data even when it is null. So each caller holds its own partial copy of the same steps, and none of them keeps the user for the next start. I will give AppState one routine that, for non-null data, does all of it: set userInfo, update accessToken only when access_token is present, store the user as JSON in preferences, and post to userInfoData last so observers see the finished state.

Because the routine returns early on null data, this caller only needs the code-200 check. view?.onUserInfo still receives every bean. Login, the payment observer and QQ sign-in should call the same routine. Tests should sign in by SMS and by QQ, call AppState.restore, and check that the "My" tab shows the stored username and that the token matches the user's access_token. They should also check that a cancelled QQ flow changes nothing.